The network manager and its socket and SDK helpers pass bare integers everywhere: the connection mode for commands and requests, the mode each of the two sockets is built with, the "no game-center type" default, and the shared-preferences open mode. A reader cannot tell whether a trailing 0 means HTTP, a timeout or a flag. This makes the socket and game-center code paths easy to mix up when editing. I want every such call to say what it means by name, with no change in behaviour, wire format or stored preferences.

Right now `MelrolioNetManager` builds `mSocket` with mode 1 and `mGameCenterSocket` with mode 2. Every `SendCommand` for the server list, register, login, register-state check, game-server login and the SNS login ends in a literal 0, and so does every `PostRequest` for the socket-IP and game-center-IP requests, the pull request and `ACTION_NOTIFY`. `LoadLoginInfo` compares the stored `kGCType` against `mGCType` with 0 as the default, and `fillGCInfo` only adds game-center fields when `mGCType != 0`. Both `getSharedPreferences("login_info", 0)` calls use a raw 0 for the mode. Each of these numbers carries meaning that only shows up if you open `MelrolioNetSocket` or the Android docs.

The real risk is the mode values. The socket uses `mNetMode` to pick the UID slot (`mSocketUID` against `mGameCenterSocketUID`) and the login-state check for decoding. It also decides the flag passed to `EncodeLoginForSocket`, which is 1 only for the game-center socket. If someone swaps a 1 and a 2, a socket ends up with the wrong UID or login flag and nothing fails loudly. So I will point the constructor arguments and the final argument of `SendCommand`/`PostRequest` at the net-mode constants on `MelrolioNetManager`: `NET_MODE_HTTP`, `NET_MODE_SOCKET` and `NET_MODE_GAMECENTER`. I will also check that their values are 0, 1 and 2, since the behaviour has to stay exactly the same. `GC_TYPE_NULL` has to be 0 for the same reason. It is the default read from stored preferences, so any other value would reset accounts on upgrade. For the preferences mode I will use `Context.MODE_PRIVATE`, which is 0, rather than a local constant, because Android already names it. That needs `Context` imported in this file, which I still need to confirm.

I need to be careful with `PostRequest`, because it takes two small integers next to each other. In calls like `PostRequest(ACTION_NOTIFY, param, null, true, 0, true, 0)`, only the final 0 is the net mode. The fifth argument is a different parameter, and I leave it as 0 because I have no name whose meaning I can confirm for it. Renaming it by guesswork would just bring back the confusion I am trying to remove. The same care applies to the boolean in `SendCommand`.

I considered an enum for net mode. But the mode travels as an `int` through public signatures like `PostRequest` and the `MelrolioNetSocket(manager, int netMode)` constructor, and outside callers such as the chat engine pass it as well. An enum would change those signatures across files I have not fully traced. Named `static final int` constants keep every signature and stored value as they are, and they can be used in `switch` cases, which the DES crypt-method switches rely on.

The other side has to move together with this file. `MelrolioNetSocket` should compare `mNetMode` against the same constants, and its server-type and protocol defaults and its `LOGIN_TO_SOCKET` notification should use names too. The TCP and UDP readers should use the server-type name for the two-byte-prefix case. `MelrolioDES` should switch on the crypt-method names, `GameFramework` should pass named values to `UseSocketFeature` and `OnNotifyForLogin`, and `DJLogin` should pass its game-center type by name. Any constant these files refer to must exist on `MelrolioNetManager` with the value that was there before.

A test should pin down the numbers. It should check that `NET_MODE_HTTP`, `NET_MODE_SOCKET` and `NET_MODE_GAMECENTER` are 0, 1 and 2, that `GC_TYPE_NULL` is 0, and that `MODE_PRIVATE` matches the old 0. It should also check that the game-center socket still sends login flag 1 and the plain socket sends 0, and that the UID from a login reply lands in the right static field for each socket. Finally, a stored `kGCType` that is equal to `mGCType`, or missing while `mGCType` is `GC_TYPE_NULL`, must not trigger `ResetAccount`, and a different one still must.